On the clocking-jobs screen, the calendar grid in the home view is not reliably visible. This shows up after the jobs tab is opened and again after the user returns from adding an explanation. Users then cannot see or pick days. The grid should be visible every time the jobs tab is shown, including after coming back from another screen.

Today the jobs test opens tab 3 through Jobs.tab(home, 3) and only checks that the title matches today's month. It never checks that the grid itself is on screen. The explanation flow goes to the add screen, submits with but_add_explain_submit, and comes back through Jobs.back(home, add). After that it checks only the remarks stored by ENGINE. So the grid could stay hidden, for example if it is hidden while loading or when the user leaves and nothing shows it again, and no test would notice. The exact cause is probably in how the home activity toggles the grid across tab switches and resume. I still need to look at that code.

The fix belongs in the activity's show and resume path. I don't want a one-off setVisibility in the explanation flow, because any return path could hit the same problem. The tests should pin down two things. The grid must be View.VISIBLE right after the tab opens. It must also be View.VISIBLE again after returning from the add screen, checked before the clocking record is deleted.